The AI fix-suggest view model needs to collect a flow and run an action while a lifecycle is active. The existing flow-collection helper in SettingsUtils only accepts a LifecycleOwner, and the view model has only a Lifecycle. This blocks wiring up its state collection.

SettingsUtils already has a collectIn helper. It takes a flow, a LifecycleOwner and a two-argument action. It attaches the action with onEach and launches the collection in the owner's lifecycleScope. The AI fix-suggest view model holds a Lifecycle directly, not an owner, so it can't call this helper. I don't want to copy the collection logic, because the scoping and the cast of the action would drift apart between the two copies.

I'll add a JvmStatic overload that takes a Lifecycle. It wraps the Lifecycle in an anonymous LifecycleOwner whose lifecycle property returns it, then forwards to the existing helper. That keeps a single code path. The lifecycleScope is then derived from the passed lifecycle, so cancellation still follows that lifecycle. Parameter types mirror the existing signature so Java callers resolve the overload cleanly. The view model will need updating to call this overload. A test should check two things: that emissions reach the action, and that collection stops when the lifecycle is destroyed.